Before a player has ever signed in to Google, the Play Games entry points crash instead of failing cleanly. Submitting a leaderboard score or an achievement, opening a leaderboard, starting Google sign-in and signing out all assume a signed-in account exists. The game script should instead get its usual "plus_client_not_connected" error or be sent to sign-in. Separately, incremental achievements always report one step, whatever step count the game passes in. Players' progress is wrong as a result.

Each of these paths calls GoogleSignIn.getLastSignedInAccount(this) and then immediately calls isExpired() on the result. That method returns null when nobody has signed in on the device yet, so the expiry check itself throws. This happens in submitLeaderboardScore, submitPlayServiceAchievement and the logging line in showPlayServiceLeaderboard. The guard meant to send back "plus_client_not_connected" never runs, and the callback is never called. I treat a null account exactly like an expired one: both mean there is no live account. So the condition becomes "null or expired" in the two submit methods, and the log line reports connected only when the account is non-null and not expired. Caching the account in a local variable would also work, but I keep to the file's existing call pattern to stay minimal. The leaderboard intent request after the log stays as it is here.

While in submitPlayServiceAchievement, I see that the incremental branch passes a literal 1 to setSteps rather than stepCount. I change it to pass stepCount.

The same null problem exists in GoogleWrapperAndroid. Sign-in must open the sign-in intent when the account is null. Sign-out should call signOut whenever any account exists, expired or not, rather than dereferencing null.

Tests should pin down several things. Before any sign-in, both submit calls answer "plus_client_not_connected", and opening a leaderboard does not throw. The existing expired-account case must still produce that error. An incremental achievement must report the real step count, 50 for A2. Requesting friends before sign-in must start the sign-in activity, with request code 9001.